GoldSetMealItemBean's sale flag is now read as the property isShowSale instead of being called as isShowSale(). The recharge-bean dialog adapter still uses the call form, so it no longer compiles. It needs updating so the gold-package dialog builds again and keeps showing award text and sale badges as before.

RechargeBeanDialogAdapter reads the sale flag as item.isShowSale() in two places. One is the when that builds the tvAward text, where the 1 branch shows the "送…金币" and optional VIP lines. The other is the if(... == 1) that selects the badge layout by saleType. With the bean now exposing isShowSale as a property, the call form does not resolve. I am switching both sites to the property read and keeping each comparison against 1 unchanged, so the branch logic does not move. MyBeanAdapter already has the same two edits. Other callers of the old accessor across the project probably exist too and still need a look.

The alternative is a compatibility isShowSale() function on the bean. That would keep two names for the same value, so I am not adding one. Behaviour should be identical. A test should check that an item with isShowSale 1 produces the sale award text and the saleType badge, and that any other value takes the non-sale path. It should also confirm that recycled holders still reset every view.